The search screen calls its view model through an interface with misleading names. It calls a progress callback to run a keyword search and a done callback to load recommendations. The same mismatch exists for the free-comics list and the category filter. Anyone reading SearchActivity cannot tell what a call does. The callbacks should be named after what they actually do, with no change in behaviour.

Right now SearchActivity gets a ComicSearchViewModel and calls onDone() on it right after creating it. That call is really the request for the search screen's recommendations. The keyword search, pull-to-refresh and load-more paths each call onProgress(keyword, page, AppState.pageSize). Those names come from ProgressListener, which describes a text label plus two ints and a completion signal. Nothing in that description matches a paged search or loading recommendations. RangeListener and RectListener have the same problem: onRange really loads a page of free comics, and onRectChanged/onInvalidate load category comics and the categories.

I considered adding well-named methods next to the old ones. That would leave two names for each operation, so I am renaming the interface methods themselves to search, loadSearchRecommend, loadFreeComics, loadCategoryComics and loadCategories. I am also rewriting the Javadoc and the parameter names to match. In this file only the call sites change. The page handling stays as it is: reset to 1 on a new keyword or refresh, increment before load-more. The implementing presenters, probably ComicSearchViewModel and the others, must rename their overrides too, or the build fails. Any other callers of the old names need a look as well. A test should confirm that each path still sends the same keyword, page and pageSize, and that recommendations load once when the screen is created.